On the country point screen, typing a major quickly into the search field can list the same major more than once, because each keystroke starts a new lookup and the results pile up. Switching country and tapping the counsellor list before the new counsellors arrive can also misbehave, because the lists the screen shows are changed off the UI thread and their adapters are never told. Each lookup should leave a clean list with no duplicates, and touching a list while it loads should be harmless.

Right now getSpecialized clears zhuanyeList on the caller's thread and then refills it on a pool thread. Two fast setText calls therefore clear twice and then both append, so "经济学" can show up twice. The province and school loaders have the same shape: they add straight into provList and schoolList from the pool thread. dial.hide also runs there, and no notifyDataSetChanged is ever called. A ListView that is laid out or touched while its backing list grows underneath it sees a count it was never told about. That is probably what goes wrong when the user taps the counsellors mid-load.

I want each task to build its result in a local list on the pool thread. It then hands off through runOnUiThread, which clears the shared list, adds everything, notifies the adapter if one exists, and hides the dialog. I considered synchronizing the lists or cancelling the previous task instead, but neither fixes the real issue: an adapter's data changing off the UI thread without a notify. The swap also keeps filterSchoollist aliased to schoolList, as its comment says. mLeftAdapter and mRightAdapter may still be null on the first load, so the notify needs a null check. I still need to check whether the counsellor loading follows the same pattern and needs the same treatment.

The tests should set the major text twice in a row, wait until the list settles, drain the main looper, and then check that there is exactly one entry and that it is "经济学". For the counsellors, the test should dispatch a down/up touch on the list right after picking a new country, then check that "刘老师" still appears and the title reads "英国留学".